Several test classes each keep their own private helper for checking whether a log line was written under a tag, and some also repeat the SDK-listener reflection and the System.exit trap. In the channel init-fail test, the log check is a hand-rolled copy with a fixed tag and its own matching rule. The test should use one shared log check, so that every test asks "was this logged?" the same way.

In the channel init-fail test, a private static logged(String) reads ShadowLog.getLogsForTag("JUNHAI_YOUYUN_TEST") and requires an item whose msg equals the given text. It is used twice: once directly after AppRun.launch() to check "init retCode:8", and once inside AppRun.runUntil to wait for "init retCode:4" after the version bump. GameTest, LoginTest and PurchaseTest each carry their own logged(tag, text) that uses contains instead. I am moving a single logged(tag, text) into AppRun, next to sdkListener and exitStatus, and pointing every test at it. This drops the private helper and the ShadowLog import here.

The one real difference is the matching rule. The shared helper uses contains, not equals, so these two checks become looser. "init retCode:8" would also accept a longer line that begins with that text. I accept this, because the expected texts are specific and the other tests already rely on contains. I pass the tag explicitly and call AppRun.logged qualified rather than through a static import, so the tag stays visible at each call. The test should still show that the toast reads "init fail" and that each retCode is logged under JUNHAI_YOUYUN_TEST, both on the first launch and after MainActivity is set up again.